The geometry point type used across the map and navigation code has a meaningless name, and its accessors are just as opaque: one converts to a LatLng, others read latitude and longitude, another builds from a point, another copies from a point. Call sites such as the map event dispatcher are hard to read and review. The type and these accessors should have descriptive names, with behaviour unchanged everywhere.

Today MapEventManager takes an a1_2 in both notifyListener and dispatchEvents. In each place it calls point.B() to get a value for PolylineOptionsCreator.fromInternal: once for the POI click listener, and once inside the FeaturePickResult built for each feature type that has listeners and an entry in the multimap. Other callers do the same with B(), read coordinates through X() and c0(), build instances with T(...), and copy with N(...). Nothing in these names tells a reader what they mean. I am renaming the type to WorldPoint and the accessors to toLatLng, getLatitude, getLongitude, fromPoint and copyFrom. I am not wrapping the old type in a helper or an adapter, because that would leave two names for one concept.

In this file the change is limited to the import, the two method signatures and the two conversion calls. The order stays as it is: the UI-thread check runs before the null check, exceptions are still caught, and the listener-and-multimap loop is untouched. Every other user of the type has to move in the same change, including the polyline stretch helper, FeatureUpdater, IncidentCardPresenter, ProtoConverters, NavigationMapController and the camera classes, or the build breaks. Generic lists and casts such as the one in ProtoConverters need the new name as well. Tests should confirm that notifyListener and dispatchEvents still pass the same LatLng to listeners and still enforce the UI-thread check when no listener is set.